Calls from Dart to the push plugin on Android often never come back. Several methods, including initUMKey, setResourcePackage, ready, and the tag and alias methods, never answer the call. getTags and the weighted-tag methods do nothing at all. The outcome of getDeviceToken and setAlias only reaches the log, so Dart waits forever and cannot read the device token. Every call should complete: with a result, with an error that carries the SDK's message, or as not implemented. Separately, a notification tapped after the engine detaches should be kept for the next `ready` instead of being sent to a channel that is gone.

In onMethodCall, several branches do their work but never touch the Result. initUMKey reads its arguments and stops. setResourcePackage passes the package name to PushAgent and stops. ready flushes MPushActivity.offLineBody through pushChannel and stops. getTags, addWeightedTags, deleteWeightedTags and getWeightedTags are empty. The helper methods register SDK callbacks whose bodies are empty or only log. getDeviceToken logs the token on success and logs both strings on failure. setAlias logs "true" or the message. On the Dart side each of these awaits a future that never completes. The token, the one value a caller really needs, never crosses the channel.

The fix is to complete every path exactly once. Synchronous branches answer success(null) right after their work. The four tag methods that have no implementation answer notImplemented. I prefer that to a silent success(null), because Dart then gets a clear MissingPluginException rather than a fake "done". For the asynchronous paths, the answer belongs inside the SDK callback, since that is the only place that knows the outcome. addTags and deleteTags reply success(b). The alias methods reply success(true) or error(TAG, s, null). getDeviceToken replies success(deviceToken) or error(s, s1, null), so both failure strings reach Dart as code and message. I keep the existing logging in setAlias and getDeviceToken and update the comments that say the outcome is only logged.

There is a naming problem in the tag callbacks. The TagManager.TCallBack parameter is called result, which shadows the outer final Result. I rename it to tagResult so the outer one is the one answered. For tags I pass b through as success rather than turning false into an error. That keeps the tag answer a plain boolean. It differs from aliases, where the SDK hands back a message worth surfacing.

The second issue is detach. onDetachedFromEngine clears both handlers but leaves pushChannel set. The notification click path then probably still tries to invoke on a dead channel instead of caching the body in MPushActivity.offLineBody for the next ready. I need to check that the click handler decides based on pushChannel being null. If it does, nulling pushChannel on detach is enough to make later clicks cache. The ready branch should then flush the cache once the plugin is attached again.

Edge cases still need a look. The SDK callbacks may arrive off the platform thread, and Flutter expects replies on it. I should also confirm that register and the tag and alias callbacks fire only once per call, since a second reply would throw. The argument checks that already answer with an error, such as the "请填写tag" refusal for a missing or empty list, return before the SDK call, so no double reply comes from there.

Tests should stop reading ShadowLog and assert the replies instead. initUMKey and setResourcePackage answer "success null". getTags answers notImplemented. getDeviceToken answers success with a non-empty token. addTags and deleteTags answer success true, and the agent's tags still end up as expected. addAlias, setAlias and deleteAlias answer success true. A test should also detach the plugin, simulate a click, and check that nothing is sent to Dart and the body is cached in offLineBody. The example host can drop its old registrar path and show a click cached across detach and delivered on ready.